The activities and popups across the app still cast every findViewById result explicitly, as in (Button) or (EditText). The lint/IDE tooling now flags these as redundant casts, which clutters warnings and makes the view-binding code in onCreate noisy to read. Please clean up UserInfoActivity, along with the other screens and popups that use the same pattern, so that view lookups rely on the generic return type instead. The screens must behave exactly as before, with the same views, the same listeners and the same layouts.

Right now UserInfoActivity's onCreate looks up each view through findViewById and casts the result by hand. That covers etv_nicheng as EditText, ll_agree as LinearLayout, iv_agree as ImageView, and btn_man, btn_woman, the age buttons btn_0_4 through btn_8_, commit_btn and btn_back as Button. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned, so every one of these casts is redundant and only produces warnings.

The fix is to drop the casts and leave the assignments alone. Inference works here because each call is assigned straight to a typed field. The other option the code suggests, wrapping the lookups in a helper or switching to view binding, is a much larger change than this cleanup calls for. The edge cases are places where no assignment target gives the type. An expression like ((TextView) view.findViewById(...)).setText chains a call on the lookup, and there the cast is still needed. The same holds in other files. An argument passed to a method, such as GlideUtils.LoadGlide in CustomEgLishActivity, infers its type from that parameter, which still needs a look. Once casts are gone, imports may become unused, as ImageView does there. This file keeps all of its field types, so its imports probably stay.

The same mechanical edit goes into LoginActivity, UserMainActivity, CustomEgLishActivity, AppRecommendPopu and probably a few more files. There is no runtime behaviour to test. A clean build with no new type errors, plus opening each screen once to confirm the listeners still fire, is enough.